On the service tab, pulling to refresh while logged in reloads the service data but leaves the "recently used" services stale, so users see out-of-date shortcuts until they leave the screen. The tab also has to keep working with the shared residence popup and the shared event types that the home and mine tabs already use. Otherwise it drifts out of step and can stop building. What is wanted is a service tab that refreshes both its services and its recent-use list, and that reacts to project and district changes like the other tabs.

Today the refresh handler in ServiceFragment finishes the refresh straight away when the user is not logged in. When the user is logged in it calls only loadServiceData on ServicePresenterImpl. Nothing reloads the recent-use list, so it only reflects whatever was loaded earlier. I want to add a call to loadRecentUse right after loadServiceData in the logged-in branch and leave the logged-out branch alone. I still need to confirm that the presenter exposes loadRecentUse and that two parallel loads don't leave smartRefresh spinning or closing early. That depends on which callback calls finishRefresh.

The rest is alignment with code the fragment shares. ResidencePopup is also used by HomeFragment, which now wires it through setOnResidenceSelectedListener and setOnOtherResidenceClickListener. ServiceFragment still calls setOnDistrictSelectListener, setOnMoreClickListener and show. I'll switch it to those two listener setters and to showAtAnchor. The lambdas stay the same: one routes to onDistrictSelected and the other to openSelectDistrict. The project-changed and district-list-changed subscriptions need the same treatment. They should take EmptyModelFor and EmptyModelTry, which HomeFragment and MineFragment also import. The names are unclear, and MineFragment uses the same two types for its account-refresh and theme handlers. That sharing probably means a post meant for one screen also reaches this fragment's handlers, which is worth a look at the posting sites. The existing getContext() == null guard in the district handler stays, so a detached fragment still returns early.

A test should pin down that a logged-in refresh triggers both loadServiceData and loadRecentUse, and that a logged-out refresh triggers neither and just finishes. It should also check that selecting a residence in the popup reaches onDistrictSelected and that the other-residence action opens the selector. Finally, it should check that posting EmptyModelFor updates tvProjectName and starts an auto refresh.